Activities that handle HTTP results compare the response code against the bare numbers 80001 and 80002 to spot JSON parsing failures and network failures. These magic numbers are repeated across many screens, are easy to mistype, and hide what they mean. The checks should name their meaning and share a single definition.

In the SelectPartTimeType1Activity result handler, a 500 code shows the no-data text and the 500 toast. A code of 80001 shows the no-data text and the JSON error toast. A code of 80002 does the same with the network error toast. These numbers are probably the client-side sentinel codes that the HTTP layer produces, not real HTTP statuses. They appear as literals here and in many sibling activities, including JobDetailActivity, the job preview screens and the other SelectPartTimeType variants. If the HTTP layer ever renumbers them, these checks silently stop matching.

I'll point these checks at named constants in HttpUtil, HTTP_CODE_JSON_ERROR and HTTP_CODE_NETWORK_ERROR, and add the import. That class already lives in the http package, so every activity can reach it. Defining the constants separately in each activity would just spread the duplication around. The constants have to hold exactly 80001 and 80002 so behaviour doesn't change. Whatever code in the HTTP layer assigns these values probably should use the constants too, and that still needs a look. A test should confirm that each code still triggers the same toast and error text.